When a config arrives with a value the parser cannot read, such as a non-numeric sample rate like "5%" for maSample, the parser still hands back a half-filled settings object. Some fields are read, while later fields, the control object and the proxy list are left unset. That broken object can then replace working settings. A config that fails to parse should be rejected as a whole. init should report failure, and the settings already in effect should stay exactly as they were. Settings that are only partly applied are worse than keeping the old ones.

Right now parseMobileAspectSettings builds a fresh MobileAspectSettings field by field inside one try block, and the catch of Throwable does nothing. So whatever was assigned before the failure is returned. With maSample set to "5%", Integer.parseInt throws. By then switchVersion has been read, but maSample, secSample, timeReport and the rest of the control fields are not. The control object and the proxy list are never attached either. The proxy loop fails the same way: if an element is not a JSON object, getJSONObject throws, and the entries added before it are returned as a partial list. The comments even describe this keep-what-you-have behaviour as intended.

I want to fail the whole parse instead. The simplest way is to set mobileAspectSettings to null in the catch, so the method returns either a complete object or nothing. I could try to default each bad field individually, for example by falling back to 0 on a NumberFormatException. But that would quietly accept a malformed config, and it would need handling at every parse site. One null in the catch covers every failure point at once, including the proxy loop. The comments that promise partial results have to be rewritten to match. I expect init already treats a null result as a rejection and leaves the current config alone, since the existing v2 test relies on similar behaviour. I still need to confirm that path explicitly.

The test should load a good v1 config and capture getCurrentConfig. It should then call init with the same config plus 'maSample':'5%', assert that it returns false, and assert that the current settings are unchanged.